Code elsewhere in the app reads and writes the checkout model's customer address and payment method with property or field syntax (for example `checkoutModel.customerAddress`), but the class only exposes them through getter and setter functions. Those callers fail to compile. Both styles of access need to work on the same data.

Right now `CheckoutModel` keeps `customerAddress` and `paymentMethod` as private nullable vars and exposes them only through `setCustomerAddress`, `getCustomerAddress`, `setPaymentMethod` and so on. Kotlin does not turn hand-written Kotlin get/set functions into a property, so `model.customerAddress` does not resolve from Kotlin, and Java code cannot reach the fields at all. I am making the same kind of fix in `CheckOut` and `CategoryTime`.

For `paymentMethod` the simplest fix is a public `@JvmField`. It creates no accessors, so it cannot clash with the existing functions. `customerAddress` is harder. A plain property with that name would create a `getCustomerAddress` JVM signature that collides with the explicit function. So I rename the backing field to `address`, and add a `customerAddress` property whose accessors get a different `@JvmName` and delegate to the existing functions. That keeps one source of truth. The property is non-null, so reading it before any set still throws through `address!!`, as the function does.

A test should check three things. A value set through the property is returned by `getCustomerAddress()`, and the reverse. Reading the property before any set throws. `paymentMethod` is shared between field access and the functions.